The helper that waits for a list row with given text and taps it is copied word for word into both DetailsTest and BrowseTest. Any fix to how rows are found or clicked would have to be made twice. I want one shared helper that every test class can use.

Today DetailsTest and BrowseTest each carry an identical private static tap(AdapterView<?>, String). It waits until texts(list) contains the text. It then walks the visible children, computes the adapter position from getFirstVisiblePosition() plus the child index, and calls performItemClick with that adapter's item id. Both classes extend AppTest, and AppTest already holds the shared waitFor, texts and activity-opening helpers. So the natural home for this helper is AppTest as a protected static method, not a separate utility class. AppTest will need the AdapterView import, and DetailsTest can drop its own AdapterView import if nothing else there uses it. BrowseTest's imports still need a look.

I am keeping the behaviour exactly the same. One quirk stays: if the text shows up in texts(list) but no single visible child contains it, the method returns without clicking. Changing that would be a separate decision. The existing tests in both classes that tap rows should pass unchanged. That is what confirms the move.